ProcessoAdapter calls helpers and framework methods through short, unclear names: a colour lookup via h_2.c, plus C1 and b(...).f() on the fragment and transaction. Nobody can tell what these calls do, and they tie the code to an odd helper class. The adapter should read like ordinary AndroidX code, so it is clear and easy to maintain. Other files are being cleaned up the same way.

The colour helper in this adapter returns h_2.c(context.getResources(), color, null). Its signature (resources, colour id, theme) matches the AndroidX ResourcesCompat colour lookup, and the sibling adapter ProcessoAndamentoAdapter, PdfDownloader and NotificationHelper are moving to ResourcesCompat.getColor for the same kind of call. I will do the same here and swap the import of s.h_2 for androidx.core.content.res.ResourcesCompat. In the method that opens the details screen, newFragment.C1(args) is probably the step that attaches the Bundle, so it becomes setArguments(args). The transaction chain b(android.R.id.content, newFragment)...f() is probably add plus commit, which fits a fragment stacked over the content with a back-stack entry. I keep setCustomAnimations and the back-stack name "PROCESSO_DETALHES_DIALOG_FRAGMENT" as they are.

The main risk is choosing the wrong method. If b actually means replace, or f means commitAllowingStateLoss, the behaviour changes, so I still need to confirm those against how they are used elsewhere before I settle on add and commit. A check should confirm two things: the status colours match the earlier output, and opening a process shows ProcessDetailsFragment over the list with its arguments set. Pressing back should then bring the list back.